Player pictures fetched for search results, scouting requests, lineups and map markers go into the profile cache as whole, uncropped images. Small avatars should show the player's face, or the picture's centre when no face is found, at a fixed square thumbnail size.

When a search result has a pictureId that controller.app.profileCache does not yet hold, SearchCallback enqueues a PictureLoader at priority 1. It passes the MASK icon bitmap and the profile cache as the destination. The raw download ends up in the cache, so the avatar shows the whole picture shrunk and masked, not the face. MatchSync and PlayerMarker have the same call pattern. The fix is a face-cropping loader that always writes to the account's profile cache, so it takes no cache argument. I would rather swap the loader at each call site than add cropping inside PictureLoader, which may have other callers that need the full image.

In SearchCallback I replace the constructor call and import FaceCropLoader. The isCached guard and the priority stay the same. When no face is detected the loader should fall back to a centre crop. The test should give a request player a picture while no face can be detected. After logon it should check that the picture was requested from the server and that the cached bitmap is THUMBNAIL_SIZE square.